The home screen with tabs has several rough edges. Re-entering its setup path can throw because the fragment registers with EventBus a second time. A failed customer-service phone lookup gives the user no feedback at all. An empty tabs response wipes the existing tabs even though the intent is to keep them. After a reload, the pager can keep showing the old tab fragments instead of the new ones. All four should be fixed.

The setup code calls EventBus.getDefault().register(this) unconditionally. EventBus throws if the subscriber is already registered, so I'll guard the call with isRegistered. In the phone-number request, onFail is empty, so the user gets nothing. I'll show a failure toast using msg, and fall back to a fixed Chinese message when msg is empty. In the tabs callback, the comment says an empty list leaves the current tabs as they are. Yet the code clears tabTitleList and tabFragments before checking getResultList. I'll return early when the list is null or empty. The later null check then becomes redundant, but it does no harm.

The pager adapter's getCount returns tabFragments.size(). It does not override getItemId, so the default id is the position. A FragmentPagerAdapter-style adapter reuses the fragment it already has for the same position and ignores the newly built one. Overriding getItemId with System.identityHashCode of the fragment gives each instance a distinct id, so rebuilt lists produce new fragments. The clean alternative would be stable ids per tab, but the tab model probably has no guaranteed unique key. Whether getItemPosition also needs to return POSITION_NONE for notifyDataSetChanged still needs a look.

Tests should cover these cases:
- calling setup twice does not throw
- onFail with an empty msg shows the default text
- an empty response keeps the existing tabs
- a reload shows the new fragments